PredefinedRuleAction is only an empty placeholder. Its constructor accepts a command, an argument and a description, then throws all three away, and nothing can be read back out. Code that offers users a list of canned rule actions needs each entry to keep those values, return them, and render itself in the same "command" or "command:arg" form that rules use to store canned actions.

Right now the class is a stub. It has a pile of wildcard imports, two of them repeated, and a constructor whose body does nothing. None of the three values survive construction, so any caller building a menu of canned actions has nothing to read. The class needs no imports at all. I'll keep the three strings as private fields and add plain getters for them. Each value is stored trimmed, and null becomes an empty string, so callers never have to null-check. A missing argument and an empty argument then mean the same thing.

toString should produce the stored form that rules keep in their canned actions, because that is where a predefined action ends up. It returns just the command when the argument is empty, and "command:arg" otherwise. An argument that is only whitespace trims down to empty, so it prints the bare command too. The sibling rule interfaces are getting the same clean-up, so this class should look like them. A test should check that null and padded inputs come back trimmed, and that toString gives both forms correctly, with no trailing colon.